The computer-player playback code in the six-dice games keeps the previous state's round score in a field called `rollCount3`. The name says nothing about what the field holds, which makes the replay logic hard to follow and easy to misuse. Please rename it so that its purpose is clear. Gameplay should not change.

In `onRollFinished`, the activity picks a replay state from `rollStateHistory` using `selectionCount`. For any state after the first, it sets `rollScore` from `rollCount3`, and only then overwrites `rollCount3` with the current state's `getRoundScore()`. `resetComputerRoll` sets it back to zero. So the field is really "the round score of the previous replayed state", and the name `rollCount3` hides that. It also hides why the order matters: it has to be read before it is written. I'll rename it `previousRoundScore`. The explanatory comment in `onRollFinished` refers to the field by name, so it gets updated too.

The field is declared as protected in `BaseSixDiceGameComputerActivity`, so the declaration changes there. Other subclasses of that base probably use the old name as well, and I need to check each one and rename every use in the same pass, or the build breaks. This is a pure rename: the assignment order, the reset to zero and the `selectionCount == 0` branch all stay the same. The existing playback tests should still pass unchanged. Any that check `rollScore` across several replayed states would confirm that nothing shifted.